The connection method that views call to fire off QT11, ND03 and other TR requests is named createHeaderFor. The name hides that it queues and sends an asynchronous request whose reply comes back through the callback. Callers misread it. The call sites should read as what they do.

In the interest disclosure list view, the request code opens a connection and queues QT11 for the selected code. It then queues ND03 with the "1" next-page flag, which happens in both branches. All three calls go through con.createHeaderFor with mAsyncCallback, and both replies come back through that same callback. The name suggests it only builds a header, but it actually sends the request. That is misleading at every call site, and comments elsewhere already describe these calls as "queued". The method is being renamed to sendAsyncRequest on the connection context.

This is a pure rename. The arguments, the request order and the callback stay the same, so behaviour should not change. I would rather rename than add a wrapper, because a leftover createHeaderFor would keep the confusion alive. Every caller has to move together: the trend, company, chart and other views, plus files I still need to check. The build will catch any I miss. A test should confirm that QT11 and then ND03 are still issued with the same keys and datas, and that both reach mAsyncCallback.